Repositories across the app still reach the SDK client and the shared Gson instance through the getter-style calls `ApplicationManager.getClient()` and `HttpClient.getGson()`. They should use the Kotlin property form instead, so call sites read idiomatically and match how those accessors are now exposed.

Today the UPI beneficiary call in this repository gets the payment service through `ApplicationManager.getClient()?.payment` and returns from the launch when it is null. On a failed response it parses the error body into a `JSONObject`, then feeds it to `HttpClient.getGson()` to build an `FdkError`. The other repositories (product listing, order detail, main activity) have the same two call patterns. The accessors are probably now exposed as Kotlin properties, so I'm switching every call site to `ApplicationManager.client` and `HttpClient.gson`. That means a plain find-and-replace across the repositories, not wrappers or a new helper.

Behaviour should not change. The safe call and the `?: return@launch` still drop the request silently when there is no client. The JSONException path for non-JSON bodies stays as it is, and `status` is still overwritten with `response.code()`. I still need to check that no Java callers rely on the old getter names. Any existing error-path test should keep passing unchanged.